When a parent opens their child's detail screen, nothing tells them that an incident or injury report about that child is still waiting for their signature. They only find out if they dig through the report list, so signatures get missed. A parent viewing their child should be prompted to sign any unsigned report, once per child shown and not on every refresh.

Today EventLambda handles the child detail refresh. When the value is a ChildDetailV2Model with a non-null child, it stores that child on fragment.child and, if the binding exists, loads the parent contacts for the emergency link once, using the tvEmergence tag as a guard. Nothing asks about outstanding reports. This spot is the natural hook because it is where the refreshed child first becomes known. I'll call a Kotlin helper, UnsignedInjuryCheckKt.checkUnsignedInjury(fragment, child). It runs the unsigned-injury loader on the view model's scope and feeds the result into the existing navigation collector, so the prompt reuses the callback path that is already there.

Refreshes fire repeatedly, so I gate the check three ways. The user must be a parent (UiHelper.isParentUser()). The binding must be non-null, so the fragment's view is alive. And fragment.child must be null, or its id must differ from the incoming child's id. That comparison only works if I make it before overwriting fragment.child. A test should pin down these cases: a parent sees the check once on first load and again when the child changes, a plain refresh of the same child triggers no second check, and a non-parent user never triggers it.